The basket insert API's only method is called insertBasketEntry, but it actually requests payment for an order. Its own comments admit it is "not a basket insert." The name misleads callers such as the payment use case. The operation should be named for what it really does.

Today BasketInsertRepositoryImpl implements BasketInsertApi with insertBasketEntry(data). That method simply forwards to orderRemoteDataSource.requestPayment(data). The class doc says insertBasket sends the data to requestPayment. A method comment warns that it calls the payment endpoint, not a basket insert. The interface doc also still describes inserting a basket entry. PaymentUseCase calls orderPaymentRepository.insertBasketEntry(paymentData) and builds its success pair only after that call returns. Nothing in the behaviour is wrong. The name is, and the comments exist only to apologise for it.

I am renaming the method to requestPayment in the interface, the implementation and the use case. I am also rewriting the class and interface docs and dropping the warning comment, since the name now says it. Renaming the interface or the class as well would be a larger step. The Java interface declares the method with a Continuation parameter, so it has to stay in step with the Kotlin override. Other implementers or mocks of BasketInsertApi probably exist and still need a look. Tests stubbing insertBasketEntry should move to requestPayment. They should pin down that the data passes through unchanged and that the use case still builds its "brchNo=…&storeNo=…" success pair and uses OrderException's errorMessage on failure.